The image loader and a few nearby classes are full of leftover noise that makes them harder to read and review. There are casts on values that already have the right type, a raw API level 19 where a named constant would say what it means, null checks sitting in front of instanceof, odd character comments on switch cases, C-style array declarations, and unclear parameter names. Please tidy this up without changing behaviour. Cache keys, decode settings, message handling and fling bounds must all work exactly as they do today, so that cached images and scrolling are unaffected.

Today `ImageLoader` casts every `memoryCache.get` and `memoryCache.remove` result to `Bitmap`, and casts `pendingTasks.pop()` to `ImageTask`. It compares `android.os.Build.VERSION.SDK_INT` against a bare 19 in both `createDecodeOptions` and the resource decode path to choose between `ARGB_8888` and `ARGB_4444`. The loader thread's handler checks `message.obj != null && message.obj instanceof ImageTask`, and its case label carries a `// '\001'` comment that tells the reader nothing. `urlToFileName` declares `String s[]`. None of this is wrong, but it all gets in the way when reading the code.

The casts can only go if the fields are declared with generic types. My working assumption is that `memoryCache` maps `String` to `Bitmap` and that `pendingTasks` holds `ImageTask`. I still need to confirm both declarations. If either one turns out to be raw, removing the cast will not compile, and the right fix is to type the field, not to keep the cast. For the version check I want `Build.VERSION_CODES.KITKAT`, which is API 19, so the `>=` comparison selects the same configs on the same devices. Writing `Build` unqualified means I have to make sure `android.os.Build` is imported in this file.

Two simplifications need care so they stay behaviour-neutral. Dropping the null check before `instanceof` is exact, because `instanceof` already yields false for null, so a null `message.obj` still skips the decode branch. Dropping the extra parentheses around `url + matchParentWidth + maxHeight` is also exact. The expression is evaluated left to right starting from a `String`, so both ints are appended as text and the key is still the unseparated join the comment describes, such as "a.png100200". It does not become a numeric sum. I will leave that key format alone even though it could collide, because changing it is a separate decision.

The same cleanup applies elsewhere so the code reads consistently. In `DisplayHandler`, the what-2 case gets the same two treatments: the character comment goes, and the redundant `obj != null` next to `instanceof Bitmap` goes. `view_url` becomes `viewUrl`. In `ImageLoadRunnable`, the constructor parameter named `loadRunnable` is actually a `BitmapLoadThread` assigned to `loadThread`, so I rename it to `loadThread`. That makes the assignment `this.loadThread = loadThread`, which still writes the field because of the explicit `this`. In `WheelView.fling`, `-0x7fffffff` and `0x7fffffff` become `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`. The lower bound is deliberately minus MAX_VALUE, not `Integer.MIN_VALUE`, so the fling range is unchanged.

In `urlToFileName` I only rename the array to `parts` and use Java-style declaration. Splitting on `File.separator` treats it as a regex, which works for "/". Changing how the file name is extracted is out of scope here, as is the early null return when there is no dot.

A test should pin down what must not move. Removing a URL image after caching it should evict and recycle the bitmap stored under the same concatenated key. A message whose obj is null or not an `ImageTask` should still produce no load. The decode config should be `ARGB_8888` at API 19 and above and `ARGB_4444` below. `urlToFileName` should return the last path segment for a URL containing a dot, and null for one without. Beyond that, a clean compile and the existing behaviour are the real checks.